The skill units have no names that match what they mean in play. Callers such as the battle screen and the new rules test need to ask whether a skill is learned, learn it, read its SP cost, check and advance its cooldown, take its next modifier, and set its icons. Today they must know the unit's generic method names. The rules around skills should be readable and testable in game terms.

Unit exposes only generic operations. isActive/activate stand for whether the player has the skill, isReady reports cooldown == 0, and tick advances the cooldown. computeDelay returns template.power plus depth times template.targets, which is really the SP a cast costs. nextFrame yields the next Modifier, and setSprite stores the sprite and the two frames and looks up spriteInfo. The battle code and the new BattleRulesTest want to say unit.getCost(), unit.update() and learnSkill in skill terms. Without those names the test would have to encode that "delay" means SP cost.

I am adding thin, game-meaning aliases: isLearned, learn, isCooledDown, update, getCost, getModifier and setIcons. Each delegates to the existing method, so behaviour cannot drift and existing callers keep working. Renaming outright would touch every caller for no gain. I will also document computeDelay as base cost plus cost per level. The test should pin down three things. An unlearned skill is refused. A skill is refused at cost − 1 SP and cast at exactly the cost, leaving 0 SP. Repeated update calls bring the cooldown down until the skill can be used again.